Two things in the agenda feel wrong to users. First, sharing a session only opens a generic text chooser, and nobody checks what text goes out. The shared message and its subject should both be the session's title, as already intended for presentations and persons. Second, the "Now" screen misses sessions that run just after midnight local time. A session scheduled for today from 00:00 to 00:59 should be listed first when the clock reads about half past midnight. Late-evening and overnight programme items must not disappear from the "Now" view.

Today the agenda test for sharing opens the chooser and checks only that the wrapped intent is an ACTION_SEND. An empty share, or one carrying the wrong field, would still pass. I want the inner intent's EXTRA_TEXT and EXTRA_SUBJECT both to equal "Cell Signalling in Cardiac Tissue". The persons tests get the same stricter checks for presentations and persons, so all share actions are held to one rule. Whatever builds the share intent probably needs a look so that it fills both extras from the title.

The "Now" problem only shows at a particular wall-clock time, so a test cannot wait for it. I will fake it by changing the default time zone. I take the current UTC minute of the day and choose an offset that makes local time read about 00:30. Math.floorMod keeps that offset between minus and plus twelve hours, and a SimpleTimeZone with that raw offset becomes the default. Inside that zone I format today's date with "yyyy-MM-dd" and use the existing move helper to put session 105 at today 00:00:00 to 00:59:59 with a +0200 suffix, like the rest of the conference data. Then I open "Now" from the agenda menu and assert that the list's first item is session 105. My guess is that the current lookup builds the present time or today's window in a way that breaks at hour zero, for example a 12-hour pattern reading "12" or a date that rolls wrong. I still need to confirm which, and the fix belongs in the "Now" query rather than in the test.

There are edge cases. The test may start close to a minute boundary, and the launch takes time. Because the session covers the whole first hour, a few minutes of drift still lands inside it. "today" must be computed after the zone is switched, or it could be yesterday's or tomorrow's date. The default zone is global to the JVM, so I restore it in a finally block to keep other tests independent of this one. I also start the app before switching the zone, so startup runs with the normal settings.

The pinned behaviour is narrow on purpose. A session running right after midnight appears at position zero in "Now", and the share intents carry the title as both text and subject. Other tests in the changed files cover their own areas, such as sync login failure, booth lists and track levels.